The executor-decorator interface that our view forwarders implement has cryptic names: the type is `a`, and its methods are `n` and `k`. Readers can't tell from a call site what attaching a view or getting the wrapper means. Javadoc has to refer to "n" as well. We want readable names across every forwarder, with no change in behaviour.

Today SummaryViewForwarder implements `a<WaitingContractSummaryView>`. It overrides `n(value)`, which stores the view in the non-volatile `delegate` field (null detaches it), and `k()`, which returns the forwarder itself so calls still go through the executor. The javadoc on `delegate` says the field is "written by n", which means nothing to someone reading it. The interface is being renamed to ValueHolder, with `setValue` for attaching and `getDecorated` for returning the wrapper. Every implementer has to follow, because the `@Override` annotations won't compile otherwise: this class, EssentialViewForwarder, ExecutorFutureView, ExecutorScanBoxPresenter, DeeplinkExecutorProxy and the others.

I'll also update the comments that name the old method, so the attach-on-executor-thread note still makes sense. I'm keeping the field, the executor and the null-drop semantics exactly as they are. Callers that invoke `n`/`k` elsewhere still need a look so they get renamed too. The existing tests only need the new method names. They should keep checking that a call after `setValue(null)` is dropped and that `getDecorated()` returns the forwarder itself.